The rank screens need two layout checks in the instrumented test. On the own-place row, the three counts (score, second score, active score) must sit side by side rather than overlap. On the feed board, another user's row must offer a "查看动态" button that leads to that user's posts, placed after the name. Today the test only checks names, order and the own rank number. These layout regressions could come back without failing anything. The test should assert the intended positions so the screenshots are not the only guard.

Right now `RankJobTest` finds the own-place row `rank_self` on the first board and checks its name and that `rank_num` reads "2". It never looks at where the count views sit. So `score`, `second_score` and `active_score` could be stacked over one another and the test would still pass. I want a horizontal-ordering assertion. Each view's right edge should be at most the next one's left edge, in the order score, second score, active score. That pins "side by side, no overlap" without tying the test to exact pixel widths or margins.

The feed tab is reached by clicking the tab and then calling the `board` helper. The helper waits for the matching child fragment and checks ordering and the own place, but it returns nothing. So the test has no handle on the board's view to inspect a particular row. The simplest fix is to have `board` return the `board[0]` view it already captured. Existing callers can ignore the return value, so none of them need to change. Re-locating the fragment in the test would duplicate the helper's wait logic.

With the feed view in hand, I find the row for 丙玩家 via `EconomyUi.list`, `EconomyUi.text` and `EconomyUi.row`. I use another user's row because the post-viewing button is probably shown only for others, not for oneself. The assertion should pin two things. First, the row contains the "查看动态" label. Second, `check_article_container` starts at or after the right edge of `name`. Using >= allows the two views to touch exactly. Both checks run before the screenshot, so a failure is reported before the capture happens.